The base item presenter in the TV module still exposes its focus styling through `FocusStyle`, while the project is moving to a shared image-mask helper. Presenters built on `CallbackItemPresenter` should get their focus/mask behaviour from that shared helper so every card row looks and behaves the same.

Right now `CallbackItemPresenter` imports `com.netease.cloudmusic.tv.style.FocusStyle` and exposes it through a public `focusStyle` property. Subclasses reach the styling through that property rather than importing it themselves. The styling logic is being consolidated into `ImageMaskHelper` in `com.netease.cloudmusic.tv.ui`, so this base class should point there too. The simplest move keeps the property name `focusStyle` and only changes its type and value to the `ImageMaskHelper` object. That way most subclasses need no edits. It also avoids a wider rename across every presenter.

The risk is that subclasses call members on `focusStyle` that `FocusStyle` had and `ImageMaskHelper` may lack or name differently. I still need to check each subclass, and any other importer of `FocusStyle`, and fix those call sites. If nothing else uses `FocusStyle`, it can probably be deleted. A compile across the TV module is the main check. A quick UI check that focused cards still show their highlight and mask would confirm the behaviour holds.